The drawer-toggle wiring in MainFragmentGroup uses opaque, unclear types (com.b.a.b_2, com.b.a.a_2 and its nested listener), so nobody can tell what the toggle does. It should use the ldrawer ActionBarDrawerToggle and DrawerArrowDrawable types by name, and behave the same.

Right now MainFragmentGroup keeps its arrow drawable in toggleListener as a com.b.a.b_2 and its toggle in drawerToggle as a com.b.a.a_2. It builds the toggle from itself, a throwaway DrawerLayout, the MainTabAdapter and a MainTabSelectListener. It then registers the toggle as the MenuDrawer's state-change listener and calls syncState. The names say nothing about their roles. MainTabSelectListener implements a nested callback a(state, position) and checks position == 0 && state == 1. That condition is hard to read and hard to trust.

I'll retype both fields as com.ikimuhendis.ldrawer.DrawerArrowDrawable and com.ikimuhendis.ldrawer.ActionBarDrawerToggle, and construct the toggle by that name. Other files have to move with this. MainTabSelectListener becomes an ActionBarDrawerToggle.DrawerStateListener. Its check becomes the move from MenuDrawer.STATE_CLOSING to STATE_CLOSED, so tabs rebuild only after the drawer finishes closing. MainTabAdapter probably needs to extend the new drawable, which still needs a look. A test should confirm the tabs rebuild after a close when region or season changed, and not otherwise.